After a request ends, the next queued request is sometimes sent twice. For example, leaving a group triggers a group-list download from the leave's own callback, and that download goes out a second time behind an extra login. Each queued request should go out exactly once, so the server sees no redundant logins or downloads.

The static `requestQueue` treats index 0 as the request in progress. When that request succeeds or fails, it is removed, and `resumeFirstQueued` replays whatever is now at the head by calling `enqueueCallbackRequest` with `enqueue` false. If the ended request's callback has already called `enqueueCallbackRequest` with `enqueue` true, the new request is added to the queue and, probably, sent straight away. Once the ended request is removed, that new request sits at index 0, and `resumeFirstQueued` sends it again. This is the second login and download after a group leave.

My fix is to have each `QueuedRequest` record that it was sent when it was enqueued, and have `resumeFirstQueued` return without replaying a head that carries this mark. That head is in flight and will remove itself when it ends. I set the mark on every enqueue, so I still need to confirm that `enqueueCallbackRequest` really sends whenever `enqueue` is true. Otherwise a deferred request could never be replayed. The test should leave a group, let the app settle, and assert that exactly two logins were recorded.